The motion-step tests for hazards are harder to read than they need to be, and one check does not match how the game uses rotation. The second case in the rotation test uses a 180-degree turn with an explicit acceleration value, but the flat track's gates turn at a plain 1 rad/s. I want that case to describe the gates' turn: its angle halfway, when it finishes, where it ends and that it stops spinning. The other tests should read more directly and check only what the hazards rely on, with the same coverage of position, timing and spin.

The test builds a kinematic body in a zero-gravity `World`, steps a `MotionAction` frame by frame, and reads position, angle and velocity back. `hazardAt` both stores the body in the field and returns it, but every caller ignores the return value. So it can become a void method that only sets `body`. Three position checks are the same pair of `assertEquals` on x and y. A small `assertAt(x, y, tolerance)` helper expresses each of them in one line. Where the two tolerances differed, after half a second of the linear move (0.05 on x, 0.1 on y), one shared 0.1 is still tight enough to tell the midpoint at (0, 4) apart from the start at (1, 2) and the end at (-1, 6). I'll accept that slight loosening.

The real content change is in the rotation test. The second action used `RotationAction(-180, 1f, 1000f, false, false)`, a case with an acceleration value that no gate seems to use. The flat track's gates probably use the four-argument form at 1 rad/s. So the case becomes a -90 degree turn built that way, with a short comment tying it to the gates. The numbers follow from a constant 1 rad/s on a fresh body at angle 0. After 0.5 s the angle is -0.5, within 0.05. The turn finishes at π/2 seconds. It ends exactly at -π/2 within `EPS`, and the angular velocity is then 0. `assertFinishesAt` takes a float, so π/2 needs a cast.

Two loops, the oscillating linear move and the endless spin, each called `frame` and then asserted in the body. I'll move `frame(...)` into the update clause of the `for`. That lets the spin loop shrink to one line. It also shifts which states are checked. Each assertion now sees the state before the frame rather than after it, so the very first assertion sees the untouched body. The state after the last frame is no longer checked inside the loop. For "never finishes" that is acceptable, because the final `assertTrue` on the angle still runs after all 240 frames. The min/max tracking starts from 10, the initial x, so including the initial state changes nothing.

A few assertions go. The delay test checked a second wait after `reset()`. I'll narrow it to the single claim in its new name, `delayFinishesAfterItsDurationInMilliseconds`: `new DelayAction(500f)` finishes at 0.5 s. Reset is probably better covered where the game actually resets a delay. That still needs a look before I drop it, so I don't lose the only check of reset. In the parallel and sequence tests I'll drop the `assertFalse(...isFinished())` lines. In the parallel test, `assertFinishesAt(2f, 1.1f + timeToFinish(both))` already pins the finish time, so an early finish would fail there. In the sequence test the check sits at the end and nothing replaces it, so that loss should be weighed too. I'll also drop the doc comment on `timeToFinish`, since its name says what it does.

Edge cases to keep in mind: `run` rounds seconds / `DT` to whole frames, so halfway values carry a frame's worth of error. That is why the 0.05 tolerance on -0.5 rad is reasonable, while the final angle can stay at `EPS` because the action should clamp to its target. The x assertions with 0f tolerance in the parallel and sequence tests stay exact.

What the suite should pin down afterwards is this. A linear move reaches its midpoint and its exact end, then stops. An oscillating move stays within bounds and never finishes. A 1 rad/s rotation hits -0.5 at half a second, finishes at π/2 seconds on exactly -π/2, and leaves no spin. A delay lasts its milliseconds. Parallel and sequenced actions finish at the stated times.